In MainActivity's fragment-removal code, both places that remove a fragment put the transaction in a variable named `ft2`. The name says nothing about what it holds. Give it a clearer name so the removal logic is easier to read and maintain, with no change in behaviour.

When a fragment is no longer in `visibleFragments`, MainActivity removes it in one of two ways. If it has a view, it removes it after a fade, but only when the fragment still belongs to this activity. If it has no view, it removes it at once. Both paths begin a transaction with `fm.beginTransaction()`, call `remove(fragment)`, commit with `commitAllowingStateLoss()`, and then call `fm.executePendingTransactions()`. Both store the transaction in `ft2`. The "2" suggests an earlier `ft` somewhere nearby, which makes the variable look like a second step in some sequence when it is really a one-off removal.

I'll rename it to `removeTransaction` in both places and keep the same wording in each, so the two branches still read alike. I'm not pulling the repeated sequence into a helper. That would change the structure more than a naming cleanup needs. The calls and their order stay exactly as they are, so no new test is needed. The existing behaviour, including removal with state loss allowed, should be unchanged.